The dependency-injection factory that supplies the TokenProvider is hard to read and hard to use from typed code. It implements an interface with an unclear name, `g.a.a`, in raw form, so the compiler does not know it produces a TokenProvider. It refers to the authorization service by an unclear type name, `k_2`, and its null check goes through an equally unclear helper. The sibling factories in this package have the same problems.

I want this factory to declare plainly that it provides a TokenProvider, and to take typed providers of the real AppAuth authorization service. Wiring mistakes should then show up at compile time. Its behaviour should not change.

Today TokenStoreFactory implements the raw interface `g.a.a`. Its fields and the parameters of the constructor and `create` are `g.a.a<...>` of Application, `k_2` and InternetAvailability. `provideTokenStore` calls `ServiceModule.provideTokenHolder` with the application, the `k_2` instance and the InternetAvailability. It passes the result to `e.a.d_2.e` and returns it. `get()` resolves the three providers and delegates to that method. The names `g.a.a`, `k_2` and `e.a.d_2.e` are unclear. Because the interface is raw, anything holding the factory as that interface gets an untyped `get()`. That is the real gap: the type the factory produces is not part of its contract.

I will make the factory implement `javax.inject.Provider<TokenProvider>`. Its fields and parameters become typed `Provider`s. The `k_2` type becomes `net.openid.appauth.AuthorizationService`, and the null check goes through `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the usual check for `@Provides` results, and the call site implies `e.a.d_2.e` was doing that job, though I am inferring that.

I could keep the existing interface and add casts at the call sites, but that leaves the unclear names in place and puts the burden on every caller. Doing it inside the factory is better. The `@Override` marker stays on `get()`, with the stale comment naming the old interface dropped. The field names and the constructor's reverse-order assignment stay as they are. The doc comment already warns that the constructor takes `serviceProvider` and `clientProvider` in reverse order, so I only update its type name.

This cannot be done in one file. OpenIdClientFactory produces what this factory consumes, so it has to provide `AuthorizationService` and take a `BrowserMatcher` in place of the unclear `d_2`. ApiClientFactory and CommonClientFactory get the same switch to `Provider` and `Preconditions`. ServiceModule's `provideTokenHolder` signature, and whatever component calls `create`, probably refer to `k_2` or `g.a.a` too. Those still need a look so that everything compiles against the same types.

A test should pin down four things:
- `get()` passes the value from `serviceProvider` as the authorization service and the value from `clientProvider` as the InternetAvailability, so the reverse ordering is not mixed up.
- `get()` returns exactly what the module produces.
- A null from `provideTokenHolder` still fails through the null check rather than leaking out.
- `create` yields something usable where a `Provider<TokenProvider>` is expected.